The app's update check compares version strings character by character, ignoring case. Because of this, a release like "2.10" is judged older than the installed "2.9", and users are never told that it exists. The check should treat each dot-separated part numerically when it is a number, so that "2.10" counts as newer than "2.9". Any missing version should still mean "no update".

Right now getAppIsUpdate returns true only when appUpdate, the installed version from getVersion(context), and appUpdate.getPackageVersion() are all non-null, and the package version's compareToIgnoreCase against the installed version is positive. A lexical comparison breaks as soon as a component gains a digit: '1' sorts before '9', so "2.10" loses to "2.9". I'll keep the null guards exactly as they are and swap only the comparison for a private static helper. The helper splits both strings on literal dots and walks the shared prefix of components. Where both components are all digits, it compares them as BigInteger values, which avoids overflow on long numbers and handles leading zeros. Otherwise it falls back to compareToIgnoreCase, so suffixes like "beta" still order the way they do today.

If every shared component is equal, the string with more components wins, so "2.1.1" beats "2.1". A side effect is that "2.0" beats "2", which is acceptable. Tests should cover "2.10" against "2.9", equal strings returning false, differing lengths, mixed-case alphabetic parts, and each null case returning false. The method comment needs updating to describe the new rule.